The widget configuration screen's code is hard to follow because many names say nothing about their purpose. The running-service flag on BatteryWidgetsService is called initialValue. The two save-button listeners are "normal" and "special". Locals are named resultms, createTicketSwitch and viewx. Nearby classes have the same problem. Readers have to trace each use to learn what a name means, and mistakes come easily. Please give these names meaningful ones, matching the conventions already used elsewhere in the app, and keep the behaviour exactly as it is.

Today the configure activity checks whether BatteryWidgetsService is running by comparing BatteryWidgetsService.initialValue with "yes". That service sets the field to "yes" in onCreate and clears it in onDestroy. So the field is really a running-state flag, and the name initialValue hides that. BatteryWidgetsForegroundService already uses the name serviceState for the same kind of flag. I'll rename the field to serviceState so the two services read alike. The configure activity also reads BatteryWidgetReceiver.initialValue. I'm leaving that one alone for now, because its meaning needs its own look.

The two public listener fields are named by an unexplained "normal" versus "special" split. In restoreButtonState, a bundle value of "口" wires the WidgetActionListener to the save button, and any other value wires the RateClickListener. I'm naming them after what they lead to. The WidgetActionListener becomes saveClickListener. The RateClickListener becomes storeClickListener, since a rate action probably points at a store listing. The "口" string itself stays as it is. What it signals is unclear, and changing it would change behaviour.

The rest of this file is local cleanup. In loadSetting, resultms becomes value. The null check that returns null before returning the same value is redundant, but I'm keeping it so the change stays purely a rename. The switch for the shared "fs" preference is called createTicketSwitch, which has nothing to do with tickets. It becomes fsSwitch, in line with the comment saying "fs" lives in the default preferences. The view produced by applying the RemoteViews to previewLayout becomes preview. The comment that names the service field has to follow the rename, or it would point at a field that no longer exists.

I considered leaving the public names alone and only adding comments. But a comment next to initialValue would still leave every call site misleading, and a rename lets the compiler find every use for me. The field is public and static, so every reference has to move in the same step. The test helper that resets service state sets BatteryWidgetsService.initialValue to null, and it must switch to serviceState, or the build breaks. The same applies to the two listener fields. Any other class that touches normalClickListener or specialClickListener still needs a search before I'm done.

In the related service and receiver classes I'm applying the same idea. The battery info map sb becomes batteryInfo. The local named white, which holds black by default and only turns white for w3, w4, cw3 and cw4, becomes batteryTextColor. The comment that refers to it changes too. The receiver's parameter d becomes from, and age, which holds formatted AM/PM text, becomes amPm.

Nothing should behave differently, so the tests should hold that existing behaviour in place rather than expect anything new. The activity should start BatteryWidgetsService only while serviceState is not "yes". After the test reset, serviceState should be null, so a fresh configure screen starts the service again. restoreButtonState should attach saveClickListener for "口" and storeClickListener for anything else, and leave the button visible and enabled in both cases. The existing battery notification and clock text colour tests should pass unchanged.